The method that starts a watch-face list sync is called `addListener`. That name suggests it only registers a callback, but its own doc comment says it triggers a face-list sync unless one is already running. Callers in the watch-face presenters and the device layer read as if nothing is requested from the watch. Rename it across the interface, its implementations and all callers so that call sites say plainly that a sync is being requested.

In `WatchFaceCapacity`, `addListener(SyncResultListener)` is documented as triggering a face-list sync. `WatchFaceCapacityImpl` adds the listener to `pendingListeners`, and an inline comment there suggests it serves the result either from a running sync or from cache. `WatchFaceCapacityV1Impl` builds a `WearPacket` of type 4. `BaseDeviceModel` forwards to whichever handler is registered under "watch_face", and its `dispatchSync` calls the method for case 2, next to `syncBattery`. In this presenter, `waitForSyncFinish` waits on a sync completing, and the template flow and `setCurrentFace` depend on a fresh sync completing before they read `FaceUtil.getFace`. With the current name, that dependency is hidden. I'm choosing `syncWatchFaces` because it matches the `syncBattery` style already used in the dispatch switch.

This is a pure rename. Behaviour, including the "unless one is already running" dedup, stays exactly as it is. Every implementer and caller has to move together: the interface, both capacity implementations, `BaseDeviceModel` (which probably gets the method through `DeviceModel`, so that declaration needs a look), `BleDevicePresenter` and these three presenter call sites. I'll grep for any other `addListener` on these types so that no unrelated `addListener` gets caught in the rename. Compilation is the main check. Existing sync-flow tests should pass unchanged.